The add-friend screen calls the contact presenter by the name addFriend, but ContactNamePresenter only offers saveContact. That screen therefore cannot save a new contact. The presenter should answer to that call and behave exactly like saving a contact. It also has to build against the relocated GroupPhotoUploadEvent.

Today ContactNamePresenter builds the contact import, posts it on EventBus and calls view.onSaved right after posting, without waiting for a server reply. The only entry point for this is saveContact. The add-friend screen expects an addFriend method, so I am adding it as a thin pass-through to saveContact. I am not duplicating the logic or renaming saveContact, because other callers probably still use that name. ProfileNamePresenter (saveProfile) and StatusEditPresenter (updateStatus) get the same kind of alias. Because it only forwards, the edge cases stay the same as saveContact's, including onSaved firing before any reply arrives.

GroupPhotoUploadEvent now lives in network.holders, which is where NetworkService already imports it from. The old network.events import has to move there, and the other presenters need the same fix. A test should check that addFriend posts the same request and triggers the same onSaved(profile id) as saveContact.